SignInScreen builds a NavigateAction but holds the settings store only as an ActionChannel. NavigateAction accepts it only as an EncryptedVault, so that call site does not line up. SignInScreen's navigate action should be constructible as it stands, without a cast at each caller.

NavigateAction's existing constructor takes the ten states A–J, onOpen, onClose, the X1.y_2 scope, the MainActivity and an EncryptedVault. SignInScreen passes the store under its ActionChannel type. The sibling classes solve the same mismatch by accepting ActionChannel and casting to EncryptedVault inside. HelpDialogConfirm, MainScaffoldBody and ConnectAction's device-row form all do this, and the comments on MainScaffoldBody and the device-row form call EncryptedVault the one implementation of ActionChannel. I follow that pattern with a second constructor that delegates to the existing one with a cast, so field setup stays in one place. I prefer this to retyping the main constructor, which would disturb other callers that already pass an EncryptedVault.

The cast fails with a ClassCastException if some other ActionChannel ever arrives, and null passes through unchanged. A test should build NavigateAction through the ActionChannel constructor with an EncryptedVault and check that a() behaves exactly as it does through the original constructor.